The invoke overrides on our Function2 and Function3 lambda classes name their parameters obj, obj2 and obj3. In WebViewRouteAction every switch branch casts these two anonymous arguments to String and then null-checks them as "url" and "title". The reader has to work out from those checks which argument is which. The composable content lambdas have the same problem with their composer and changed-flags arguments. I want the parameter names to say what each argument carries, so the navigation and recomposition code reads clearly. Behaviour must stay exactly the same.

In WebViewRouteAction, invoke takes two Object parameters and switches on this.variant. Every branch, cases 0 to 4 and default, does the same thing first: it casts obj and obj2 to String, checks them with Intrinsics.checkNotNullParameter under the labels "url" and "title", and later calls navigate on the NavHostController with a "webview/…/…" route built from two encoded strings. The comment above the method says these are the URL and title as unpadded URL-safe Base64. Which argument holds which value can only be learned from the string passed to the null check, six times over. The signature itself gives no hint.

The fix is to rename the parameters to urlArg and titleArg and update the six pairs of casts. I am keeping the local names str through str12 and leaving the branches as they are. Merging the nearly identical branches or renaming the locals would be a larger restructuring, and I want this step to stay a pure rename that is easy to review. Because invoke overrides Function2.invoke, the parameter types and order stay fixed. Only the names change, so callers that pass arguments positionally are not affected.

The same pattern appears in the other lambda classes in this pass. For the Function2 composable lambdas, the first argument is cast to a composer type and the second to a Number or Integer holding change flags, so they get composerArg and changedArg. The Function3 lambdas take a scope receiver first, so they get scopeArg, composerArg and changedArg. Getting the order right matters in those: TopBarContent casts the third argument to the flags and the second to the composer, and LabeledButtonContent's default branch casts the first argument to a row scope. I need to check each cast against its new name so that no argument ends up labelled as something it is not. Renaming a parameter also means every use in the method body must change with it. A missed use would simply fail to compile, which gives a useful safety net.

No behaviour changes, so no new test is needed. Existing navigation tests, if there are any, should still pass unchanged. The property worth pinning down is that a call with a given URL and title still produces a "webview/<encoded url>/<encoded title>" route in that order. A null argument should still fail the check with the message naming "url" or "title", in every variant.